Chat screen tests have to call idle() by hand right after opening a chat before they can check the activity state, toolbar menu or chat info. Opening a chat should return only once the screen is settled, so tests stay shorter and less flaky.

In ChatScreenTest, each test opens a chat with openChat(...) and then calls idle() before asserting, for example that PrivatorChatActivity.activeChat is the returned chat, or that the toolbar MenuBuilder has 2 items. That extra call tells me openChat probably returns before the main looper has drained, leaving the screen half set up. Every caller has to remember to wait, and forgetting it gives intermittent failures.

I plan to make openChat in the shared ChatTest base (or wherever it is defined; that still needs a look) wait for idle itself before it returns the activity. Then I can drop the explicit idle() calls here and in other tests that use the same pattern. Leaving a second idle() would be harmless but redundant. The existing assertions already check the important behaviour: the active chat is set, the contact name reads "Bob Stone", and the menu size reflects the call capabilities. They should keep passing without the explicit wait.